Composable bodies and callback adapters across the UI code end by returning the unclear singleton `r3.m_2.a` where Kotlin's `kotlin.Unit.INSTANCE` is meant. This hides intent and couples every lambda to an opaque name. They should return the standard Kotlin Unit directly.

Today every adapter in FormHost ends with `return r3.m_2.a`. That covers the BackHandlerUi callback that clears `vm.sourceForm`, the Tabs content lambda and the Dialog content block. The same pattern appears in FocusBlock, SetStateFunction, ActionInvoker, PlaylistItemCard and many similar classes. The intent is the Kotlin "no value" result, but the name says nothing. Swapping in `Unit.INSTANCE` with an import of `kotlin.Unit` makes each callback read as what it is. It also drops a dependency on a class whose purpose is unclear. I'm keeping the boxed Object return types, because the implemented interfaces such as E3.e_2 and E3.a_2 require them.

Before swapping, I need to confirm that `r3.m_2.a` really is the same object as `Unit.INSTANCE`. If some caller compares the result by identity, a different singleton would change behaviour. I'll search the rest of the project for remaining uses so the change is complete across all files. A test should pin down that these callbacks still return `Unit.INSTANCE` and still perform their side effects, such as clearing `sourceForm` on back.